The onboarding presenter uses a null-check helper with the unclear name h_2.f from app.collections, so its constructor is hard to read. Its parameter checks should use the standard Kotlin runtime null-check call, matching the rest of the codebase being moved onto readable library names.

OnboardingPresenterImpl only forwards context and preferenceHelper to BasePresenter2 and then null-checks each argument. It does this through h_2.f, whose name says nothing about what it does. Other classes are being moved off the same helper: the interceptor, the value adapter, the dialog and the power-setting field all switch to kotlin.jvm.internal.Intrinsics. So the simplest fix here is to make the same swap, using Intrinsics.checkNotNullParameter with the same parameter-name strings. I won't write a local wrapper, because that would just bring back an opaque name.

The order stays as it is. super(context, preferenceHelper) still runs before the checks, so a null argument first reaches BasePresenter2 and only then trips the check, just as it does today. The app.collections.h_2 import goes away. Once all callers have moved over, h_2 probably has no users left, but that still needs a look. A test should confirm that a null context or preferenceHelper still throws and that the message names that parameter.